On the lottery result detail screen, moving to the next or previous issue gives a wrong mix of data. The win-distribution section still asks for and caches data under the issue that was first opened, not the one now shown. The sales, pool and divider rows stay visible after moving to an issue where those values are "0", so figures from the earlier issue hang around. Each issue should show its own win-distribution data. Rows that have no value for that issue should be hidden, so users can trust what they see when they browse issues.

When the user steps forward or back, the handlers call `presenter.loadIssueInfo` and `requestLotteryResult` with the new issue number, then `requestWinWhereData()`. That last method takes no argument and reads the `issue` field, which is only set at first load and never changed by navigation. So for shuangseqiu and fucai3d, `MangoApi.getInstance().getLotteryInfo(101, ...)` still fetches the original issue. The cache key `apiUrl` has the same flaw. It is built from `lotteryKey + issue` in only one spot, the initial load, and the comment there says so. After navigating, any response stored or looked up under `apiUrl` is tied to the wrong issue.

My fix is to assign `issue` to the new number in both handlers before `requestWinWhereData()` runs, and to rebuild `apiUrl` inside `requestWinWhereData` right before the request goes out. I could give `requestWinWhereData` an issue argument instead. But the field is the fragment's idea of "current issue", and other code probably reads it as well, so keeping it current is the sounder choice. Rebuilding the key inside the request method, and not in each caller, means every win-distribution request uses a key that matches its issue. The initial load still sets `apiUrl` too, which is harmless. The comment has to change, since the key is no longer set in one place only. `requestLotteryResult` already takes the issue as a parameter, so it is not affected by where the new assignment goes.

The display bug is the same stale-state problem. The result binding sets `money_container`, `pool_container_line2`, `pool_container_line` and `pool_container` to VISIBLE when their values apply, but nothing sets them back to GONE. Since the fragment reuses the same views across issues, an earlier VISIBLE stays. I'll add GONE to each else branch: for the sales block, when its check fails; for the divider, when either `money` or `balance` is "0"; for the pool, when `balance` is "0". Also, when the winner table is made visible and drawn, `detailLayout` should be set to GONE so the two don't show at once. I still need to check what `detailLayout` holds, to confirm hiding it there is right.

A test should move from an issue with non-zero sales and pool to one where they are "0", and check that all four containers are hidden. It should also check that the win-distribution request after navigation uses the new issue, and that `apiUrl` ends in that issue. Lottery keys other than shuangseqiu and fucai3d, or an empty issue, still send no request.